When opening a repository through SharedRepositoryPool fails, for example because its config is malformed, the path appears to stay reserved. A later open of the same path after the problem is fixed blocks instead of succeeding. A failed open should surface as an error and leave the path free for the next caller.

SharedRepositoryPool hands out handles per path, and release() on a handle frees the path so it can be opened again right away. The existing test checks that. What it does not cover is an open that throws partway. Probably the pool claims the path, or takes a lock for it, before it builds the repository. If building the repository throws, for instance when JGit rejects a broken config and the pool wraps that as IllegalArgumentException, nothing releases the claim. Any later open then waits forever. The fix I want is to undo the reservation on every failure path inside open(), with a try/catch or finally around the step that constructs the repository, rather than asking callers to clean up. They never get a handle, so they have nothing to call release() on. I still need to look at how open() reserves the path and how it translates exceptions, so the cleanup covers all of it.

The test needs a real repository with a corrupt .git/config. I append an unterminated section header to it, assert that open throws IllegalArgumentException, restore the original config, and then open and release again. The last step is wrapped in assertTimeoutPreemptively so that a leaked reservation fails the test instead of hanging it. I also want the restored case to show that a failed open leaves nothing cached, so a fresh open reads the fixed config.